The single-app notification settings screen no longer builds and does not hook into the fragment lifecycle. Its callbacks and helper calls use short, unclear method names that do not match the support-library Fragment and LoaderManager API the project compiles against. The app config cache is also reached through a field and method that the application class probably no longer offers. The screen should again load the app list through a loader, show it, and save per-app notify edits when the user leaves, in step with the other settings fragments that are being moved to the standard API.

Right now the fragment gets its context from q(), starts its loader with G().b(0, null, this), and implements the loader callbacks as three overloads all named a(...). It saves edits in J() and clears the list in i(). Each of these carries @Override, so the compiler checks it against the base class. The sibling fragments, HealthNotifySettingsFragment and AddRecordFragment, are moving to getActivity(), getString(), getResources(), getLoaderManager() and onResume(), and the new AppSelectorActivity already implements onCreateLoader, onLoadFinished and onLoaderReset. So the support library on the classpath probably uses the standard names, and these overrides either fail to compile or are never called. If J() never runs, the edits in the list are never saved.

The fix is to use the lifecycle and loader names the framework actually calls. The three a(...) methods, told apart today only by their parameter lists, become onCreateLoader, onLoadFinished and onLoaderReset. J() becomes onPause() and i() becomes onDestroy(), each still calling super first. Every q() becomes getActivity(): the context assignment in initView, the NotifyLoader constructor, the three AppUtils calls in loadNotifyData, and the foreground-package check and startService in the write-back. The class Javadoc and the comment in onDestroy name J() as the save point, so they need to say onPause() instead, or they will point at a method that no longer exists.

For G().b(0, null, this) I use initLoader instead of restartLoader. AddRecordFragment maps its G().a(...) to restartLoader because each save sends new args. Here the args are null, onCreateLoader ignores both the id and the args, and the list only needs to load once. If I restarted the loader, it would throw away a load that is already running or finished whenever the view is rebuilt.

The write-back also reads BaseApplication.getInstance().configCache.getConfig(packageName). The matching accessor on the application object is probably now appConfigStore.getAppConfig, so I switch to that. I still need to confirm it returns a CfgAppVo and still returns null for a package with no entry, because the check treats a missing entry as something to write. The condition that compares notifyTime and shouldNotify stays as it is, and so does the rule that restarts MonitorService only when the item is both the last package and the current foreground package.

There are some edge cases. getActivity() can return null once the fragment is detached. loadNotifyData is probably called from the loader's background work, so a load that finishes after detach could pass null into AppUtils. q() had the same exposure, so this rename neither adds nor removes that risk. In onPause the fragment is still attached, so the startService call should have an activity. onDestroy clears notifyItems after onPause has already run, so the comment there stays true under the new name. The recycle loops in onDestroy and onLoaderReset look odd to me and deserve a separate look, but they are outside this rename.

A test should drive the fragment through its lifecycle and check three things. initLoader leads to onCreateLoader returning a NotifyLoader built on the same notifyItems list. onLoadFinished hides the progress view. Pausing writes back only items that are missing from the config store or differ from it, and leaves matching items alone. I also want a build check that every @Override in the class now resolves against the support Fragment and LoaderCallbacks.